On the downloads screen, once the list has been empty, the edit button stays hidden and the empty view stays up even after the list is reloaded with downloads. Also, leaving edit mode should redraw the list after a short delay, and today it does not reliably do so. A reloaded non-empty list should show its content and the edit button again.

In DownloadActivity's list setup, after mLoaderModel.iniList() runs, an empty mLists calls mViewModel.showEmpty() and makes mTitleEdit INVISIBLE. Nothing reverses that on a later call with data, and the comment even says so. The whole state is decided in this one branch, so I'll give it an else that calls showPageContent() and sets mTitleEdit back to VISIBLE. That keeps the view state in step with mLists each time the list is built. It beats scattering visibility fixes elsewhere.

Separately, when leaving edit mode the code calls mHandler.sendEmptyMessageAtTime(ON_CREATE_VIEW, 800). That method takes an absolute uptime, and 800 ms of uptime is long past, so the message fires at once instead of after the intended delay. sendEmptyMessageDelayed is what was meant.

A test should cover empty, then non-empty, then empty again, checking the empty view, the page content and the edit button each time. It should also confirm ON_CREATE_VIEW arrives about 800 ms after exiting edit mode, not immediately.